The flex screen fragment no longer lines up with the code around it. Some of its layout views now have different ids, the header bar's back control has a different name, and the flex view model now exposes its expand/collapse states and bundle response through getter functions rather than properties. Because of this the flex feature probably does not build. The fragment needs to use the current names so the module compiles. The screen must behave exactly as before: the same section toggles, fonts, texts, back navigation and bundle handling.

Right now the fragment refers to several views through the old binding names: generalInfoBtn for the general info toggle, txtMakePlanDesc for the make-your-plan description, and headerBar.backButton for the back control passed to host.setBackOnClick. It also reads flexViewModel.generalInfo, passInfo, tutorialInfo and response as properties and observes each one. The observers collapse a section when the value is true and expand it otherwise. The response observer branches on result.type.

The cause is a rename that reached the fragment's dependencies first. The layout ids appear to now be generalInfoButton, makePlanDescription and back inside the header bar. The view model appears to expose getGeneralInfo(), getPassInfo(), getTutorialInfo() and getResponse() as functions. Kotlin gives property-style access only to Java getters, so if the view model declares these as Kotlin functions, the property syntax no longer resolves and each call must use the explicit function call. I should check the view model's declarations to confirm this.

I plan to update the call sites in the fragment rather than put the old names back in the layouts or add forwarding properties to the view model. The neighbouring flex fragments are moving the same way. FlexRegisterUnregisterFragment switches to titleText, messageText, confirmText and cancelText, and it uses host instead of hostActivity. FlexTutorialFragment switches to getCounter() and to stepTextView and messageTextView in its bubbles. Adding aliases in just one place would leave two naming schemes in the feature and keep the old names alive.

Behaviour must not change. Every touched line is a pure rename. The click listeners still route to onGeneralInfoClicked, and setFontFamily still applies FontType.REGULAR to the toggle and FontType.LIGHT to the description. The description text still comes from R.string.flex_frag_make_yout_plan_dec. The observers keep their lifecycle owner and their collapse/expand logic. One thing to watch is the general info toggle, which is referenced both in the click setup and in initViews, so both references must move together. The header bar is an included layout, so the back control's new id has to exist there, or setBackOnClick will not compile.

Beyond this file, the other flex fragments and the layouts and view model they depend on change together. I still need to search for any remaining uses of the old ids or the property-style accessors elsewhere, for example in tests or adapters that touch these bindings, so the rename is complete.

For verification, a successful build is the main check, because view binding and the view model API fail at compile time. A Robolectric test of the fragment would add confidence. It should pin down that tapping the general info toggle flips the section state, that the description shows the expected string, and that pressing back in the header bar reaches the host. That would catch a wrong binding even when everything compiles.